The adapters, fragments and activities are full of redundant casts on findViewById results, plus a few needlessly qualified names and a needless toString on gifurl items. The IDE and lint keep flagging them, which buries real warnings. The wanted outcome is code that compiles with the same behaviour but without these redundant casts and qualifiers, so the remaining warnings mean something.

findViewById is generic, so the return type is inferred from the assignment target. Casts like (ImageView) v.findViewById(R.id.row_img) in ImageViewHolder, or on closemageView in the dialog code, add nothing and can go. onCreateViewHolder in StaggeredRecyclerAdapter is different. It keeps a local of type RecyclerView.ViewHolder and casts it to ImageViewHolder on return. A comment explains that this works only because UnifiedNativeAdViewHolder extends ImageViewHolder, and that a new view type that doesn't would throw ClassCastException. If I declare the local as ImageViewHolder, the compiler enforces that rule when each case branch assigns, so the cast and the warning comment both go. I keep the cast-free style and don't widen the adapter's generic type, because the method already promises ImageViewHolder.

Other files get the same treatment: the casts on dialog and layout lookups, the fully qualified UnifiedNativeAd and android.content.Intent, and toString on gifurl.get(i). That last one is redundant only if gifurl's elements are Strings; I should check its declaration. Behaviour shouldn't change. A quick build plus a smoke run that shows a native-ad row and a menu row, and opens the dialog, is enough to confirm the views still bind.